The draggable grid view misbehaves in several ways. A column count set through the XML attribute (which reaches setNumColumns while the GridView superclass is still constructing) gets forgotten, so the view falls back to auto-fit. The "new" badge on an item can come back wrong after a drag. A cancelled press can crash when no item view was found. Auto-scroll near the edges can speed up or stutter during a drag. Columns, badges and scrolling should all behave predictably.

The column problem is Java initialization order. The GridView superclass constructor can call our overridden setNumColumns, which sets isNumColumnsSet and mNumColumns. The explicit "= false" initializer then runs after super returns and wipes that flag, so the constructor sees it as unset and forces mNumColumns to AUTO_FIT. If I drop the initializer, the field still defaults to false, and a value set during super construction survives the constructor's check. The comment there currently describes the wrong behaviour, so I'll rewrite it. A test should inflate the view with a fixed column count and assert that mNumColumns keeps it and is not -1.

On press, newLabelVisibility is read from the img_app_new child every time. If that happens while a drag is already tracked (lastDragPosition is not negative), the badge has probably already been hidden by the drag, so we would save the hidden state and restore the wrong one later. I'll capture it only when lastDragPosition < 0. In the cancel branch, which sets lastDragPosition to -2, mDragItemView can be null even though the earlier block guards it, so resetting the background needs the same null check.

The scroll runnable is posted on every move event. Since it re-posts itself while the finger is past a border, each move adds another copy to the queue, and the copies compound. Calling removeCallbacks first leaves at most one pending instance without changing when scrolling starts. A test could send many moves near the edge and check that the scroll rate stays steady.